The dashboard list builder is private to its file, so other code in the module, and tests, cannot build the dashboard list. The item after the optional header should also be the dashboard title rather than the summary, while the overall item order stays as before.

Today DashboardLazyColumnContent is a private class. Its invoke adds a header item only when header is non-null, then always adds DashboardSummaryItem(compact), then the metric rows and a fixed info card. Being private, it can only be built inside this file. Making it internal lets the rest of the module, such as the app composable or tests, reuse the same builder. I prefer that to public because nothing outside the module should depend on it, and to copying the layout logic elsewhere, which could drift.

The second item becomes DashboardTitleItem(compact). I still need to check that this composable exists, takes the compact flag, and that any remaining callers of DashboardSummaryItem are updated or that function is removed. The class doc comment and the inline comment still say "summary", so they probably need rewording to match.

A test should confirm that without a header the title is the first item, and that with a header it comes second. It should also confirm that an empty metrics list adds no rows, and that the compact flag changes how many cards go in each row.